MainActivity is harder to read than it should be. The no-data layout field has a typo in its name. The method that opens the customer profile screen is named as if it opens a collect screen. Each LiveData observer casts its result to a concrete API response type it already receives, and the three imports behind those casts exist only for that. In getLocalCustomers, the local variable for the stored customer JSON has a misleading name. Please tidy all of this up without changing runtime behaviour, so the next person reading the activity is not misled.

Right now MainActivity keeps the empty-state view in a field named noDtatLinearLayout. It assigns it from R.id.nodata_layout in init-time setup, and showData and showLoading toggle its visibility. The three network observers in fetchLast5SafeAccount, getDashboard and the customers fetch all take a `result` lambda parameter and immediately cast it to ApiSafeAccountsResponse, ApiDashboardResponse or ApiCustomersResponse. The public method that starts CustomerProfileActivity with the selected customer as an extra is called openCollectActivity. getLocalCustomers reads a JSON string into a variable called saveMentions, parses it into a list, and returns that list.

None of this is a functional bug. Each item either misleads or adds noise. The typo and the wrong method name make searching and reasoning about the code harder. The casts suggest the view models return untyped LiveData, and the saveMentions name suggests the preference holds something other than customers.

For the casts, I plan to drop them and let the lambda parameter be typed by the observed LiveData. That only compiles if getLast5, getDashboard and getCustomers already expose LiveData of their specific response types. I expect they do, because nothing else in the project is being touched, but I need to confirm it in each view model before relying on it. If any of them still returns a raw or Object-typed LiveData, removing the cast breaks the build or leaves getBody() unresolved. Once the casts are gone, the imports for ApiCustomersResponse, ApiDashboardResponse and ApiSafeAccountsResponse become unused, so they go too. The null checks on the response and on getBody() stay exactly as they are.

Renaming the field to noDataLinearLayout touches its assignment and every setVisibility call in showData and showLoading. I'm not renaming the layout ID nodata_layout, because that would drag the XML into the change for no reader benefit. I'm renaming openCollectActivity to openCustomerProfileActivity because the intent target is CustomerProfileActivity. The method is public, so I have to find every caller, probably an adapter or click handler that holds a MainActivity reference, and update it. A missed caller outside this file would only show up as a compile error. In getLocalCustomers I'll rename the string to customersJson and return the Gson result directly instead of through a temporary. The existing comment about Gson returning null for a null string still holds, so callers such as init must keep handling a null list.

Edge cases are limited because behaviour shouldn't move. The null-response and null-body paths in each observer must still fall through untouched. getLocalCustomers must still return null, not an empty list, when nothing is stored. The intent extra key AppParameters.mSelectedCustomer stays the same, so CustomerProfileActivity keeps reading the customer correctly.

For verification, a clean compile is the main guard against a missed rename or a view model that isn't typed the way I expect. A test around getLocalCustomers should confirm that a stored JSON array round-trips into an equal list and that a missing key yields null. An instrumented check could confirm that the rename of openCustomerProfileActivity still launches CustomerProfileActivity with the customer extra present, and that showData(false) makes the no-data layout visible while showLoading hides it.